Two tests in ScreensTest each check by hand that a screen moves on by itself at the right moment. Each one advances the clock to just before the deadline, confirms nothing has opened yet, then advances to just after and confirms the next screen opened. This pattern is repeated and easy to get subtly wrong. I want each timed transition stated once, as "this screen opens that one at this time", so the tests read clearly and stay consistent.

The splash test and the loading-screen test each hard-code a pair of clock values around the expected transition. The pairs are 5900 and 6100 around 6000 ms for splash opening Main_loding, and 21900 and 22100 around 22000 ms for Main_loding opening Main2Activity. Each test calls at() for the earlier moment, asserts that shadowOf(...).getNextStartedActivity() is null, then calls at() for the later moment and uses assertOpened. The margin and the two checks are the same in both places. Only the target time, the source activity and the next class differ.

I'll add a private helper, assertOpensAt(millis, from, next). It steps to millis minus 100, checks nothing has started, then steps to millis plus 100 and delegates to the existing assertOpened, so the finishing check still applies. Keeping the ±100 ms window in one place means both tests pin the timing to the same tolerance. Both call sites then reduce to a single call. Behaviour is unchanged, so the existing tests should pass as before.